The member list screen relies on unexplained magic numbers. The relation-picker round trip uses the literal 0x1002 as both request and result code. The device manager screen uses the same value written as 4098, and the two are hard to connect. The swipe-delete handler checks `direction == -1`, and only a comment says this means the right-side menu. The wanted outcome is that these values read as named, shared meanings, with behaviour unchanged. Then the screens and the picker cannot quietly drift apart, and the swipe check explains itself.

Right now, tapping a member row whose user id matches the logged-in user opens ChoiceRelationActivity with request code 0x1002. onActivityResult reloads only when both the request code and the result code are 0x1002 and the Intent is non-null. DeviceManagerActivity opens the same picker with 4098, which is the same number in decimal. Nothing in the code shows that the two are one contract with the picker. If someone edits one literal, the reload silently stops working.

I want a single shared constant for the relation picker's code. It belongs in BundleConstant, from the project's constans package, so both activities refer to the same name. Its value has to stay 0x1002. The picker probably calls setResult with that value today, and that still needs a look. It should use the same constant too, or the check on resultCode breaks. I am also changing the code comments that name 0x1002, so they refer to the constant instead.

For the swipe menu, the handler tests `direction == -1 && menuPosition == 0` before calling deleteMember with the member id as a decimal string. The SwipeMenuRecyclerView library offers a named direction for this, RIGHT_DIRECTION. Using it removes the explanatory comment. It is better than defining our own constant because it ties the check to the library's own definition. I should confirm that it really equals -1, so the meaning does not flip to the left menu. The order stays as it is: the row is read before the request is sent, so deleteSuccess still removes the same index.

The same cleanup goes across the other screens at the same time. Dialog click codes become named constants on ExitMenuDialog and WheelDialog, and the divider orientation becomes LinearLayoutManager.HORIZONTAL. For this file, a test should pin down three things. Tapping your own row launches the picker with the shared code. A result carrying that code and a non-null Intent triggers the reload, while a null Intent does nothing. Choosing menu item 0 in the right-side swipe menu sends the delete request, and the left side does not.